The preview playout response no longer lines up with the playback model types that the other playout responses now use. It should use the same session, third-party and protection shapes, so the sealed playout response hierarchy compiles and behaves consistently. Preview must still report no DRM.

PreviewPlayoutResponse still types its session as PlaybackModels.Session2 and its thirdPartyData as PlaybackModels.ThirdPartyData. It also builds its fixed Protection with a protectionType argument. The sealed PlayoutResponse parent and its sibling responses (VOD, single live event, download, full event replay, live) are moving to StreamSession and ThirdParty, and the parent's factory builds Protection with type, licenceToken, userId and licenceAcquisitionUrl. As a result, this override no longer matches the abstract members, and its Protection call uses a parameter name that no longer exists. I retype the overrides, rename the argument and pass two more arguments. I keep the class's behaviour otherwise: heartbeat and thirdPartyData stay null, assetType stays Preview, and the protection type stays DrmType.None whatever the caller wanted.

For Protection, I pass licenceToken and userId as explicit nulls, as the factory in PlayoutResponse does. They probably have no defaults, and naming them keeps the intent obvious. I leave licenceAcquisitionUrl out, which assumes it has a default; I still need to check that. Callers that construct a preview response with a Session2 need updating too. A test should pin down that a preview response reports DrmType.None with a null token and user, null thirdPartyData, and PlaybackType.Preview.